The home header view no longer builds against the current version of the quick-adapter library or against our own adapter and banner classes. Its item-click callbacks still use the old typed listener that passed the clicked item along. Several helper adapters are also called through setters or getters that no longer match how those classes expose their members now. The header should compile again and behave exactly as before: banner clicks, tab clicks, live-course clicks, the page indicator and the live item width should all work, and the screens that host the header should still be able to attach their listeners.

Today HomeHeaderView declares `onItemClickListener` and `onItemLiveClickListener` as public nullable vars typed as `BaseQuickAdapter.OnItemClickListener<T>`. That is the nested, generic listener whose `onItemClick` receives the adapter, the clicked item, the view and the position. The internal listeners on `tabAdapter` and `liveAdapter` only forward those four arguments outward. The library now provides `OnItemClickListener` in `com.chad.library.adapter.base.listener`, which is not generic and whose `onItemClick` takes just the adapter, the view and the position. The old nested type is one thing that breaks the build, and that cause runs through every item-click listener in the class.

The fix is to move both the internal anonymous objects and the outward-facing listener fields to the new interface and to forward `(adapter, view, position)`. I considered keeping a typed outward callback and doing a `getItem(position)` lookup here, so that callers still receive the item. I'm not doing that. The sibling header views and activities going through the same migration all use the plain `OnItemClickListener` shape and look the item up themselves where they need it. Matching that keeps one listener type across the app, and callers that still want the item can probably call `getItem(position)` on the adapter they receive.

I'm also making the listener fields private and adding explicit `setOnItemClickListener`, `setOnItemLiveClickListener`, `setOnBannerListener` and `setMOnClickListener` functions. That gives hosts a setter-style API regardless of how the field is stored. It also avoids the JVM signature clash I would hit if I added a `setX` function next to a public `var x`. Every host that currently assigns these properties directly has to switch to the setter calls. I still need to check each usage of HomeHeaderView. The tab adapter is a `TabPageAdapter` rather than a quick adapter, and I need to confirm which listener-setter name it exposes now. I'll call whatever that is instead of assuming it mirrors `setOnItemClickListener`.

The rest of the breakage is accessor style. `ImageNetAdapter` now exposes `cornerRadius` as a property, so it gets assigned instead of calling `setCornerRadius`. The indicator text reads the count through `getDataCount()`. `TabPageAdapter` takes its groups through `setRegionGroups(datas)` rather than a property. `HomeLiveAdapter` exposes `itemWidth` as a property. Each of these depends on how those classes are declared now, so I'll open each one and confirm the exact member before editing, rather than guessing from the call site.

Behaviour has to stay identical. The indicator still shows "position+1/total". Live items still get `(getRealWidth(context) * 0.7).toInt()` when `it.data.size > 1` and 0 otherwise, followed by `setList(it.data)`. The banner click still reaches the outer `onBannerListener`. All outward listeners stay nullable and are invoked with `?.`, so a header with no host listener attached still ignores clicks quietly.

A test should confirm the following. Attaching a listener through each new setter and then clicking a tab item or a live item delivers the right adapter, view and position. Leaving a listener unset causes no crash. With one live course the item width is 0, and with two or more it is 70% of the real screen width. The indicator text reflects the banner adapter's data count after a page change. A full build of every host screen will catch any caller still assigning the old properties or implementing the old three-argument-plus-item listener.